The audio player activity is hard to read in several places. The color fields that hold the active and inactive tint for the playback controls carry a meaningless "2" suffix. The repeat-mode handler assigns each toast message to a throwaway local before passing it on. The playlist comparison has a redundant cast to Object. The same kind of cleanup is happening across the sibling audio activities. The wanted outcome is clearer names and less noise, with no change at all to how the player looks or behaves, so the file is easier to maintain.

Right now the activity keeps two int fields, activeColor2 and inactiveColor2, both starting at 0xdfffffff. When the primary color is updated, activeColor2 is filled either from the toolbar theme's primary color or from newPrimaryColor. inactiveColor2 is then derived from it through ThemeUtils.getInactiveColor when a toolbar theme resolves. The two values tint the play, pause, prev and next buttons, the track title, and the current and total time text. They also tint the shuffle and repeat indicators, and updateShuffleIcon and the repeat-icon update read them again to pick a tint for each mode. The "2" suffix tells a reader nothing, and there is probably no other field it needs to be told apart from. I want the plain names activeColor and inactiveColor.

The rename has to be complete within the file. That covers the two declarations, the theme-update block, every setColorFilter and setTextColor call, and the shuffle and repeat switch statements, including their default branches. Because these are private fields, nothing outside the class should reference them. The compiler will catch any spot I miss, so the risk stays low. The initial value 0xdfffffff stays as it is. The derivation logic also stays as it is, including the second resolveResourceId lookup for toolbar_theme.

In the repeat-button click handler, each case builds msg1, msg2 or msg3 from getString and passes it straight to setRepeatMode. Inlining the getString call keeps the same string resources: repeating_current_song, repeating_all_songs and repeat_is_off. It keeps the same order of evaluation and the same cycle, OFF to ONE_TRACK to ALL_TRACKS and back to OFF. The numbered locals add nothing. I could instead give them one shared descriptive name, but the inline call reads better for a single-use value.

The call servicePlaylist.isEqualTo((Object) playlist) has a cast that only adds noise. One edge case matters here. If isEqualTo were overloaded, with one version taking a Playlist and one taking an Object, dropping the cast could change which version runs. I still need to check its declaration before removing the cast. If there is only one signature, or the Object version is the only applicable one, behavior is identical.

I am deliberately not touching some oddities. In the ALL_TRACKS repeat branch there is a setColorFilter with colorPrimary that is overwritten right after by the final setColorFilter(color, ...). I leave it alone because this change is a pure rename and tidy-up, and changing rendering belongs in its own change. The sibling activities get matching treatment. They swap generic locals like n and string2 for meaningful names and replace raw visibility ints with View constants. I keep this file consistent with that, but I don't mix in behavioral fixes.

No new behavior needs a test, so the value of a test is in pinning down that nothing changed. A UI test should apply a primary color and check the tint on the play, pause, prev, next, shuffle and repeat views. It should check the text color on the title and time views. For each repeat mode, it should check the chosen icon and the tint, active for ONE_TRACK and ALL_TRACKS and inactive for OFF. Pressing the repeat button three times should show the three expected toasts in order and end back at OFF. A check that the service playlist comparison still takes the same path confirms the cast removal was harmless.